Tapping a probe row while the probe list is refreshing can crash the app. When a row is tapped mid-refresh, its position is briefly unknown, and the lookup of that probe fails. Such taps should be ignored quietly so users never hit a crash.

Both click listeners in ProbeInfoAdapter read holder.getAdapterPosition() and pass the result straight to probeList.get(position). One listener opens ProbeEditActivity with the probe's id. The other looks up a ProbeTask through probeTaskDao.queryByProbeId and, when a task exists, opens TaskListActivity. During a refresh or pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws IndexOutOfBoundsException.

I'll guard each listener by returning early when the position is NO_POSITION, and drop the tap. Retrying or guessing a position could open the wrong probe, so dropping it is the safer choice. A bounds check against probeList.size() would also catch a stale index, but NO_POSITION is the documented signal, and checking for it keeps the intent clear. Other adapters that use getAdapterPosition() probably deserve the same look. A test should simulate a click while the position is NO_POSITION and assert that nothing is thrown and no activity starts.